The ad-mediation init path is typed with two different callback types. Callers take the `app.ads2` `MediationInitCallback`, but the code stores and notifies the `AdMediation.InitCallback` from the core interface, and some spots rely on a cast. Make every init callback use the core interface's own callback type so the contract is uniform and nothing depends on casts.

Right now `LoadTimeoutTimer` takes a `MediationInitCallback` in its constructor but assigns it to a field declared as `AdMediation.InitCallback`. That only compiles if the two types are related. The same mismatch appears in `AdMobInitListener`. In `AdsSdkManager.onSdkInitialized` there is an explicit cast to `MediationInitCallback` before calling `onInitialized`, and its doc comment warns that the cast throws for any other type. So the constructor parameter is the odd one out. I'll change it to `AdMediation.InitCallback` and drop the `app.ads2.MediationInitCallback` import. The field and the `super(5000, 200)` call stay as they are.

This only works if every producer of the callback moves at the same time. The `initialize` methods in both `AdMobAdapter` and `AdsSdkManager` need to take `AdMediation.InitCallback`, and the cast in `onSdkInitialized` goes away. I still need to check where `LoadTimeoutTimer` is constructed, and whether anything else still refers to `MediationInitCallback`. A compile of the whole ads module is the main check. A test should confirm the timer still notifies the callback it was given.